The Bible database does not hold the whole King James text yet, so most chapters come up empty or incomplete. The full verse text, which the build now produces from Debian's bible-kjv package, should be loaded into the database when it is first created. That way every book and chapter, from Genesis to Revelation, shows all its verses and not just a few samples.

Today the helper's onCreate opens the single bible.sql asset and reads it line by line. It collects each statement until a line ends with ';', then runs it. If the asset can't be read, it throws "Cannot read bible.sql". The schema, books, headers and comments live there, and the verse text is probably too partial to serve the whole Bible. The build now generates the verse inserts from bible-kjv as their own asset. I want to keep that file separate instead of merging it into the hand-kept bible.sql. So I am turning the reading loop into a private run(db, asset) method and calling it twice, bible.sql first so the tables exist before the verses go in. The error message names whichever asset failed.

Both files run inside the helper's transaction, so a failure in the second one should leave no half-built database. The parser's rule still applies: the generator must end each statement with ';' only at the end of a line. Verse text with a semicolon in the middle of a line, like Psalm 23:1, is fine, but the generator must never put a ';' at the end of a line that is still inside a statement.

The provider test should pin down full chapters across the text. Genesis 2 has 25 verses, Psalm 119 has 176, and book 65, chapter 1 has 25, each numbered from 1 up to its count.